When the app starts after a run that failed with the strict kill switch on, the leftover-lockdown check acts on the wrong state. It should show the kill switch banner when a lockdown may still hold, and quietly clear the stale marker when the core says none remains.

Today KillSwitchCheck asks the core for AnikaKillSwitchState and treats -1 as "could not read". When the state is read and bit 2 is clear, it deletes a snapshot file. Otherwise, with no active session, it sets vpnAllowed to true. Neither matches how the controller tracks this now. The lasting marker is killSwitchFile, and the banner is driven by _killSwitchState. Marking the VPN as allowed is the opposite of warning the user that traffic may still be blocked. So I am pointing both branches at those members, which the controller now exposes as internal. I keep the conditions exactly as they are. A failed read therefore still counts as "maybe locked" and raises the banner, but only when session is null, and the log line stays.

KillSwitchResetJob needs the same members: it waits on killSwitchFile and clears _killSwitchState once the elevated process removes the file. That keeps the banner and the marker consistent. Tests should cover three cases. A core reporting bit 2 clear removes the marker and leaves the banner off. A set bit or a failed read with no session raises the banner. An active session leaves the banner alone.